In DeepLinkActivity's post-execute handling, the local Intent names are swapped. The one that opens MainActivity is called a "splash" intent, and the ones that open SplashActivity are called "main". This misleads anyone reading or changing the routing. Rename them so each name matches the screen it launches, with no change in behavior.

Right now, when authenticator.isLogged() is true, onPostExecute builds an Intent for MainActivity but names it intenSplash, which is also misspelled. It adds FLAG_ACTIVITY_NEW_TASK and starts it through the application context. The logged-out branch and the catch block each build an Intent for SplashActivity and call it intentMain. Then finish() runs. The names say the opposite of what the code does, which invites mistakes, for example someone editing the "splash" path and actually changing the logged-in route.

This is a pure rename. The MainActivity intent becomes intentMain, and both SplashActivity intents become intentSplash. All three are locals scoped to their own block, so nothing outside this method refers to them. I won't touch the flags, the context choice, or the duplicated catch logic here, so the rename stays easy to review. No test is needed beyond confirming it compiles. Routing and finish() behave exactly as before.